The web page can't read the current location through the `android` JavaScript bridge, because the method hands back a Java Map that the page can't use. The page needs the coordinates as JSON text it can parse, with lng and lat. Separately, after the brightness is restored, the screen is still kept on and should be allowed to turn off again.

`getLocation()` on AndroidJs builds a Map with "lng" and "lat" from `LocationModel.getInstance().getLocation()` and returns it directly. The WebView bridge can't marshal a Java Map into something the page can use. Strings cross cleanly, so I'll serialize the map with Gson, which is already how JSON is produced elsewhere in the app, and return the text. The page then runs JSON.parse on it. The null return when there is no location stays as is, and the page should probably check for that. The values stay strings, formatted via `String.valueOf`.

A test should feed `LocationModel` a location fix, fetch the interface registered as "android", and assert the exact JSON string, including key order. Because HashMap ordering isn't guaranteed, I'll pin whatever order the test expects.

In the brightness-restore runnable, the code currently adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That doesn't undo keeping the screen on. The right step is to clear FLAG_KEEP_SCREEN_ON.